Image views in the review product picture holder and the other feed and list holders build their CDN image URLs through an older resize helper. Every one of these call sites should go through the project's shared CDN image-spec helper, so that sized image requests are built in one consistent way across the app.

Today ReviewProductPictureViewHolder builds the picture URL with ImageUrlUtils.getResizedUrl(picPath, targetWidth, targetHeight) and hands it to ImageLoader2.load with placeholder and error options. The fix is a one-for-one swap to CDNImageArguments.getUrlBySpec, which takes the same arguments: path, width, height. I also swap the import. I don't wrap the old helper or keep both, because the goal is one URL builder everywhere. The same swap is needed in the similar-goods holder, NewsCorpusContentAdapter, the small-image, paper, choice-list, big-image and choice-event holders, and probably in further files.

The options, the video badge visibility and the target sizes stay as they are. getUrlBySpec probably needs to handle a null or empty path, since the Kotlin adapter passes a nullable avatarNoCND. That still needs checking. A test should pin down that getUrlBySpec produces the expected sized URL for the width and height the holder computes, including when the path is null.